The plan-picker dialog's `show` takes a first argument named `memNo`, and its class comment says it loads plans "for memNo". The value is actually passed through as the plan-type filter of the my-plans request, so callers and readers are misled. The name and the comment should say it is a type.

`DialogPlanList.show(int memNo, F1<Bean> onClick)` calls `getListOfMyPlan(1, -1, application.getUserNumber(), memNo)`. The member is already identified by `getUserNumber()`, so the last argument is not a member number. It is the type of plan to list. The class Javadoc repeats the wrong idea by saying it "Loads the plans for memNo". Someone passing a member id here would probably get the wrong list or an empty one, and nothing would flag it.

I'll rename the parameter to `type` and rewrite the class comment to say it loads my plans of the given type. Behaviour does not change: the failure path, the refill of the adapter's list and the Select contract stay as they are. Since only the name changes, callers need no edit. Still, each call site needs a look to check that it passes a plan type and not a member number. A test could confirm that the value given to `show` reaches `getListOfMyPlan` as its fourth argument. Similar misleading parameter names in other classes get renamed alongside.